In AdvancedAbstractGraphPainter, the parameters of type ChartPlotMetrics have unclear names. In paint, drawBorder, measureCorner and updateChartMetrics they are called "tempPlocco" or "plocco". These names say nothing about what the object holds. "temp" also suggests a short-lived scratch value, but the object is the plot geometry that every drawing stage reads from. Please give these parameters one clear, consistent name that says they carry the plot metrics. The goal is readable code for anyone working on the painter. Behaviour and public signatures must not change beyond the parameter names.

Several methods in this painter take a ChartPlotMetrics argument, and its name varies. In paint and drawBorder it is called tempPlocco. In measureCorner and updateChartMetrics it is plocco. The object gives the plot bounds through plotLeftX, plotRightX, plotTopY, plotBottomY and plotHeight. It also holds the y scaler and the y segment, which updateChartMetrics sets. paint reads the four bounds into local finals and then passes the same object to every drawing stage. Those stages are drawCrosshair, drawYAxis, drawXAxis, drawBars, drawAnnotations and drawBorder. So this is the central description of the plot area, not a temporary value. The "temp" prefix is misleading, and "plocco" is unclear to me, so it cannot help a reader.

I want one name that matches the type, and plotMetrics does that. I choose it over something like metrics or plot because the class also works with other metric-like things, such as the ySegment and widest-value lookups in m_data. plotMetrics ties the name to the plot accessors it is used with. Using the same name in all four methods also lets a reader search for one identifier to follow how the plot geometry moves through the painter.

I am renaming parameters only, not methods or types. Parameter names in Java do not affect overload resolution, subclass overrides or callers. So subclasses that override drawBorder, and code that calls paint, measureCorner or updateChartMetrics, keep compiling without changes. The abstract methods drawCrosshair, drawYAxis and the others keep their own signatures. In this file only the argument expression at their call sites changes. Some subclasses may still use the old names in their own overrides. That would be harmless, but it is worth a look later for consistency. I am not making that part of this task.

I need to check that the new name does not shadow anything. If the class had a field called plotMetrics, the parameter would hide it inside these methods, and any unqualified use of the field there would quietly switch to the parameter. I should confirm that no such field exists. I also need to rename every use inside each method body, including the drawBorder call in paint that wraps onto a second line. A missed use would not compile, because the old identifier would no longer be in scope, so the compiler catches that mistake. The local variables yAxisRightX, xAxisRightX, chartTopY and chartBottomY stay as they are. Their names have their own quirk: yAxisRightX comes from plotLeftX. But renaming them is outside this task and could add risk.

This change does not touch the order of the paint stages or the drawAllowed checks. The early exit when cps.onlyXCross() is true stays as it is. So does the false return when a stage stops drawing, and the rule that annotations are drawn only when cps.showAnnotations() is true. Control flow stays the same, as does every value passed to the stages.

Testing should show that nothing changed. The project compiling cleanly, subclasses included, is the main check. If there are rendering tests for paint, they should pass unchanged with the same stage order and return values, both for the crosshair-only path and for the full path. A test of updateChartMetrics should confirm that the y scaler is still updated from the given MinMax. It should also confirm that ySegment is still computed from plotHeight together with the max and min.